Opening a recipe from the swap list shows its details screen, but that screen wrongly offers "Done" and "Change", which only make sense for a meal already in the plan. In the swap flow the only action should be "Select". Tests also need an easy way to reach screens from the meal settings menus.

In the meals test, the swap flow currently goes from the swap list to MealDetailsActivity, checks the recipe text "Whisk the eggs.", then taps "Select" and confirms. Nothing checks that the plan-meal actions stay hidden. That gap lets the "Done"/"Change" bug through. I'll assert that neither label appears in AppRun.texts(details) before tapping "Select". The fix on the screen itself depends on how the caller tells it that the meal is a swap candidate. That still needs checking in the activity code.

Other tests now reach meal screens through the settings icons instead of launching activities directly, so they follow the path a user takes. I'll add a small static helper here, menu(activity, settingsId, rowText). It clicks the settings id through clickId, which already waits until the view is shown. Then it clicks the row text inside the latest ShadowDialog's decor view. Making it static and package-level lets MealPlanDetailsTest reuse it for both iv_settings and iv_meal_setting.